The shared lecturer room test setup serves courseware records without the original file's address, which the real server returns for each source. Tests of the lecturer screens therefore run on data the app never sees in use, and any screen behaviour that depends on that address goes unchecked. The fixture should describe each source the way the server does.

The base setup in LecturerRoomTest routes source/getLectureSource to a "sources" table of two entries, lecture 21's "讲义" (id 51, two pages) and "习题" (id 52, one page). Each carries lectureId, type, page, name, size, publishurl and userId, but no sourceurl. Any lecturer room code that reads the uploaded file's original address probably gets an empty or missing value here, so the fixture hides whatever that code does with it. I give each entry a sourceurl under its lecture's folder, "src/21/a.pptx" and "src/21/b.pdf", so the two sources differ in file kind as well as in page count and layout.

I leave publishurl and the page images written under files/src/21 as they are, so tests that page through the courseware keep reading the same data. Since every subclass shares this setup, the subclasses' assertions still need a look for anything that depended on the field being absent. A test should pin down that the two sources stay apart by their original files, for example in a list or download flow, and not just by their names.